The two VOTable methods in UMLDisplay build their output by calling voTable.add with bare integers such as 0, 2, 8, 12, 13 and 20. Nobody reading the code can tell which element each number opens or closes without looking up the tag table. That makes it easy to misorder or mismatch tags, and hard to review the row and cell structure. The goal is to have both methods name each element they emit, for example resource, table, row, cell and their closing tags. The generated XML must stay exactly the same.

Both VOTable-producing methods in UMLDisplay drive the writer with positional integers. The first writes the attribute listing for one entity, and the second writes the entity listing with ACREF links. Each calls voTable.DTD() and then opens the root with add(0, "version=\"1.1\"") and the resource with add(2, "type=\"results\""). It then opens the table with add(8) and data with add(4) and add(5). Every row is add(10), add(12), content, add(13), add(12), content, add(13), add(11). The close sequence is add(20), add(19), add(9), add(3), add(1). The numbers only make sense once you already know the tag table behind them.

That is the whole problem. Nothing is functionally wrong, but the code cannot be checked by reading it. In the row loops it is not obvious that 12 and 13 pair up as a cell's open and close, or that 10 and 11 wrap a row. The closing order also runs 20, 19, 9 against an opening order of 8, 4, 5, and that reads like a mistake even though it is probably correct. The comments about FIELD order and about the table staying complete when attributes is null also depend on these tags nesting properly. A reader should be able to confirm that by eye.

The plan is to pass named members of VOTABLE in place of each literal: VOTABLE_2, RESOURCE, TABLE, DATA, TABLEDATA, ROW, CELL, ENDCELL, ENDROW, ENDTABLEDATA, ENDDATA, ENDTABLE, ENDRESOURCE and ENDVOTABLE. No other file is being edited, so these names probably already exist as int constants on the VOTABLE class that the add overloads take. I still need to confirm each value matches the literal it replaces before trusting the swap. The mapping I expect is 0, 2, 8, 4, 5, 10, 12, 13, 11, 20, 19, 9, 3 and 1, in the order of the names above. One name is unclear: the root is VOTABLE_2 rather than plain VOTABLE. I'll check what it emits instead of assuming. Another option would be local constants or an enum in UMLDisplay. That would duplicate the tag table and could drift out of sync with the writer, so reusing the writer's own names is the better choice. I'm also not adding higher-level helpers such as a row or cell method here. That would change the call structure, and this should be a pure renaming.

I also need to check the edge cases I'm keeping as they are. When attributes is null, the first method still opens and closes TABLE, DATA and TABLEDATA with no rows in between. That stays the same; only the names change. The second method's ACREF call sits inside a cell, and so does the printWriter output in both loops. Both stay exactly where they are.

Nothing else has to change as long as the constants exist with the right values. The DTD, DESCRIPTION, INFO and FIELD handling are untouched. The showEntityHTML path does not use these tag numbers in the parts I'm editing. It is still worth a quick search of the project for other bare add(n) calls that could be converted the same way, though this change covers only this class.

A test should show that the output is byte-for-byte the same. I would capture the VOTable text from both methods for a known entity and for the entity listing, then compare it with output from before the rename. I would also assert that the element nesting is well formed: VOTABLE, RESOURCE, TABLE, DATA, TABLEDATA, TR and TD open and close in order. The null-attributes case needs its own check that it still yields an empty but complete table.